The service interfaces declare request bodies with the unclear okhttp3 alias `ab` instead of the real `RequestBody` type. That makes the signatures hard to read and hard to call correctly from normal OkHttp code. Parameters should use the proper, readable okhttp3 body type.

In this settings interface, `updateSettingConfig` takes its body as `@b ab paramsBody`, with `okhttp3.ab` imported for it. Anyone building that body has to know that `ab` means an OkHttp request body, and code that creates an ordinary `RequestBody` probably won't line up with it. I'm swapping the import to `okhttp3.RequestBody` and retyping the parameter. The endpoint path, the `@t` and `@b` annotations, and the `b_2<String>` return type stay as they are, so the wire behaviour shouldn't change.

I could leave the alias and just document it, but the fix only makes sense if it's applied consistently. So I'm making the same change in MainService, AccountService and NewMainService, and moving SaleService from `okhttp3.y` to `MultipartBody`. Callers that pass bodies into these methods still need a look to confirm they build real `RequestBody`/`MultipartBody` instances. A compile of the whole module, plus one request that sends a body, should confirm the types resolve.